While the create-charging-pile menu is fading out, it still reacts to taps. A second tap can restart the exit animation, or it can act on a menu item the user is already closing. Once the menu starts hiding, further taps should do nothing and the close animation should play exactly once.

Right now `hide()` only checks whether `rootView` is GONE before it starts `exitAnimation` on `contentView` and calls `hideAnimator.start()`. While the fade is running, the view is still visible. So if `hide()` is called again in that window, for example by tapping the dimmed `rootView` twice, the exit animation restarts. The `clickListener` has no guard either. During the fade it still handles item taps and the `rootView` dismissal, which can fire a menu action for a sheet that is closing.

I'll use `hideAnimator.isStarted()` as the "closing" signal. It is already the thing that drives the fade, so I don't need a separate flag that could drift out of sync with it. I'll add that check in two places: an early return at the top of `onClick`, and a condition in `hide()` next to the GONE check. Whether `hideAnimator` is probably a `ValueAnimator` or similar, and whether `isStarted()` turns false once it ends, still needs a look, so that reopening the menu works. A test should tap twice quickly and assert that the exit animation and any item action run only once, then reopen the menu and confirm taps work again.